The layout-position helper only sees the container and a constraint key, never the component being placed. That means it cannot adapt placement to what is actually being added, such as a toolbar versus a tab pane. Every call site that places toolbars and main panels should hand over the component too, so placement can account for it consistently across windows and dialogs.

In this window, the toolbar and the tab pane are each added to the frame's content pane. The constraint comes from Strings.position(container, key), using strings[4] and strings[6]. The helper picks a constraint knowing only the container and the key string, so it cannot vary by component. I am changing the helper's signature to take the component between the container and the key. The cleanest fix is to pass the exact object being added: toolbar for the toolbar and tabs for the tabbed pane. That is better than having position inspect the container's children afterwards, which would be guesswork.

The same pattern appears across many frames and dialogs, such as DialogReporter, BrowserFrame, AnalysisFrame and TablePanel2, so all of them move together. At least one caller, the tab-pane line in TabbedFrame, still uses the two-argument form. So I am keeping the old overload rather than removing it. A test should show that the component passed in reaches the helper, and that with the key alone the result is the same constraint as before.